The feed-item update tasks, with SetItemStarredTask among them, are hard to read. Their constructor parameters have meaningless names like paramFeedManager and paramInt, and they call super() with no purpose. They use throwaway local variables and write negated ternaries such as !starred ? "0" : "1". The aim is clearer names and simpler expressions with exactly the same behaviour, so that later work on these tasks is easier and less error-prone.

SetItemStarredTask takes a FeedManager, a boolean and an int under opaque names (paramFeedManager, isStar, paramInt) and copies them into manager, starred and feedItemId. In call() it runs "UPDATE FeedItem SET IsStar = ? WHERE FeedItemId = ?" through updateRaw. The flag is bound as !this.starred ? "0" : "1". Then, if the DAO has an object cache, it evicts the FeedItem entry. Before doing so it copies FeedItem.class and the id into the locals cls and feedItemId2. None of this is wrong, but it reads poorly.

I'll name the parameters after the fields they set and drop the explicit super(). I'll write the ternary positively as starred ? "1" : "0", which binds the same strings, and pass FeedItem.class and this.feedItemId straight to remove. Behaviour must stay identical: same SQL, same argument order, same "1"/"0" encoding and same eviction. The sibling tasks (read, deleted, queued, thumbnail, enclosure length and duration) have the same patterns and get the same treatment. A test should check that starring and unstarring write "1" and "0" to the right row and that the cached item is evicted.